Every UI test that needs the teacher's main screen copies the same login sequence. Each one opens the login screen from the launcher, types the username and password, ticks the login checkbox when it is not already ticked, taps login and waits for MainActivity. Each then taps an entry by its label and takes the next screen. Changing the login flow means editing every test. The tests should state only who logs in and which main-screen entry they open, so they read clearly and stay consistent.

Right now openFromMain in GroupDorredexListTest runs the whole flow by hand. It calls AppDriver.openLoginFromLauncher and types "wanglaoshi" and "abc123" into the two input fields. It casts login_checkbox to CompoundButton and clicks login_checkbox_layout when the box is unchecked, then clicks login_btn. It starts MainActivity from waitForScreen(login). Then it uses clickText on main_entries with the main_group_homework string and takes AppDriver.next(main). CheckTableTest, PreviewTaskTest, WorkcellListTest, TaskTypeGridTest and TodayTaskTest carry the same block. The only real difference between them is which string resource they tap.

I'll move this into AppDriver as two steps. login(user, password) returns MainActivity. openEntry(main, stringRes) taps that entry and returns the next activity. I'm keeping them separate rather than making one "login and open" call, because TodayTaskTest logs in during setup and only opens its entry later. openEntry should keep next's generic return type, so callers can assign it to GroupDorredexListActivity or a plain Activity without a cast.

The helper has to keep the "only click if unchecked" guard. Otherwise the checkbox could end up switched off again. After this, the CompoundButton and UserLoginV2Activity imports are unused here and in the other tests, so they go. The existing assertions should still hold: the 周六声乐班 class shows up and 李老师的班 does not. That confirms the helper logs in as the same teacher and reaches the same screen.